The dialog fragment base class holds dead locals. In onDismiss, a timestamp is read and never used. In the key listener, the focused view is looked up and never used. These add noise and raise lint warnings, and the leftover work in the key path is pointless. The behaviour should stay exactly the same.

In onDismiss, `now` is assigned from System.currentTimeMillis() and never read. The method only calls super, then removes `tag` from shownTags when the tag is non-empty and present. In the key listener, on ACTION_DOWN, the code stores `rootView.findFocus()` in `focusedView`, guarded for a null rootView. It then puts the result of keyBack(keyCode) in a temporary and returns it. Nothing reads `focusedView` or `now`. They are probably leftovers from earlier debugging or timing work.

I will delete both locals and return keyBack(keyCode) directly. The branch structure stays as it is: key-up still returns false and is left to the dialog. findFocus has no side effects that matter here, so dropping it should not change behaviour. Any test only needs to confirm two things: the ACTION_DOWN path still passes keyBack's result through, and dismissing still clears the tag from shownTags.